On the network timing maintenance screen, saving with the auto-maintenance switch turned off crashes on a null value if the current settings have not been fetched successfully yet. Saving should work in that case and send the time, delay and frequency currently shown on screen.

Right now the save path builds an Advance.AutoMaint from the screen values when status is on. When status is off, it takes time, delay and freq from mAutoMaint, the last fetched settings. mAutoMaint is only set after a successful get. If the get fails or has not returned yet and the user turns the switch off and saves, mAutoMaint.getTime() throws a NullPointerException. The existing comment admits this.

I could refuse to save until a fetch succeeds, or show an error. But the screen already holds sensible values from tlbDelayedSwitch and the time and freq inputs, so sending those is the simpler fallback. I'll fold the condition into one flag that is true when status is on or mAutoMaint is null, use it for all three fields, and update the comment to match. Status and timestamp stay as they are. A test should cover saving with the switch off and no prior fetch: it must not crash and should send the on-screen values. With a prior fetch and the switch off, it should still send the fetched values.